When I tap "Sincronizar agora" and then edit the schedule before the sync finishes, for example by moving to the next month, my edit is lost. The server's copy replaces it locally, and the server can also end up holding older data than what I see. The pushes triggered by ordinary edits and the push done by a manual sync can finish in any order. An edit made while a sync is in progress should stay on the device, and the server should end up with the latest state, in the same order the changes were made.

Today every commit that has an online session launches its own pushState on Dispatchers.IO, and syncNow launches another coroutine on the same dispatcher. These run in parallel, so a push that starts later can reach the server before an earlier one and then be overwritten by it. syncNow pushes _state.value, pulls the server copy, then saves it with tenantDb.saveState and assigns it to _state unconditionally. Any local edit committed between the push and the pull is replaced by the fresh copy. That copy does not contain the edit, because the edit's own push may not have landed yet or may land afterwards.

I want all server work on one serial dispatcher, Dispatchers.IO.limitedParallelism(1), which needs the ExperimentalCoroutinesApi opt-in. Pushes and syncs then run strictly in launch order. A mutex would do the same, but a single-threaded view of IO keeps the call sites as a simple launch. Ordering alone does not protect the edit, because syncNow's final assignment still overwrites it. So I capture the state that was pushed and replace it only if _state still holds that exact instance, checked by reference identity inside _state.update. If it differs, an edit happened meanwhile and its queued push runs after the sync, so the local copy wins. The local save then happens only when the fresh copy is actually adopted. The success message still shows either way. The update lambda can be retried under contention, but the retry sees a different instance and does not call saveState again.

The test has to make the race reliable. A proxy that delays GET responses does that: the sync is started, the user moves to the next month during the pull, and the test then checks three things. The server ends with that month, the screen shows "Fevereiro de 2027", and the value survives a relaunch.